Each time ExportTargetDialog opens, its heading and subheading labels get custom fonts that are never released. Repeatedly opening the dialog therefore leaks native font handles, which can eventually exhaust graphics resources. The fonts should be freed when the dialog's labels go away.

Right now the heading label and the subheading label each get a new Font built inline inside the setFont call. The family name comes from the label's current font data, with size 13 bold for the heading and 11 normal for the subheading. In SWT, a Font I construct myself is a native resource I own. A control does not dispose a font handed to setFont, and nothing else keeps a reference to these two, so every dialog instance leaks two OS font handles.

I'll hold each font in a local and register a dispose listener on the label that owns it, so the font is released when that label is disposed along with the dialog. That keeps the lifetime tied to exactly the widget using it. I prefer it to caching shared fonts in static fields, which would need their own cleanup, and to adding bookkeeping in BaseDialog's close path. The lambdas capture effectively-final locals, so nothing else in the class has to change. A test should open and close the dialog and check that both label fonts report isDisposed afterwards.